The SpanUtils helper that sets a rich-text font size from a dimension resource has an opaque numbered name, `setFontSize3`. Readers can't tell what it takes or how it differs from `setFontSize`. It should have a name that says it takes a resource ID. Every call site across the app should use that name, and the rendered text should look exactly the same.

Right now `setFontSize3` is a SpanUtils extension that takes a `@DimenRes` ID. It resolves that ID to whole pixels with `DimenUtils.getDimensionPixelOffset` and passes the result to `setFontSize`. The behaviour is fine, but the "3" suffix says nothing. Next to SpanUtils' own `setFontSize`, it is easy to pass a raw size where a resource ID is expected, or the reverse. Renaming it to `setFontSizeRes` matches the existing `setTextSizeRes` naming, and the name alone then shows the argument is a resource.

I'll rename the definition only and leave its body untouched, so sizes stay identical. I'm not adding a deprecated alias under the old name. Every caller can be updated in the same pass: the privacy-dial dialogs, ConfirmOrder, FillOrderViewModel, FreightDescActivity, PaymentOptionsDialog, GoToOrderDialog and others. Each needs its import switched too. The unused `isSp` parameter deserves a separate look. To confirm the rename, the project should compile with no remaining reference to `setFontSize3`, and a span built with a dimen should get the same pixel size as before.